The firmware update test stops as soon as the seal reports a successful upgrade. It never checks what happens the next time the admin connects to that seal. A seal that still reports its old version, or an app that offers the same update again, would pass the test unnoticed. That loop would leave admins stuck re-flashing seals that are already current. I want the scenario extended. After the success dialog is confirmed and the link drops, reconnecting from the same screen should show the seal at the new firmware version, and no update should be offered.

Right now offerFirmware logs in as admin, starts SealChangeTipsActivity with applyId "c-1", taps continue, confirms the dialog, and waits for the firmware dialog. It keeps the activity only in a local variable. The update test then runs until the "固件升级完全成功" toast, checks the dialog message, and compares the seal's stored image with firmware(). The test ends there, so nothing covers the reconnect after an upgrade. Reconnecting is exactly where a stale version report or a repeated offer would show up.

To drive a second connection from the same screen, the test needs that activity after offerFirmware returns. I'll promote it to a field, firmwareScreen, and have offerFirmware assign it. I'll also update the doc comment to say the connection starts from firmwareScreen. Starting a fresh activity would be the other option, but it wouldn't test what an admin actually sees when staying on the screen after confirming the success dialog.

The sequence is: click the dialog's ok button, then call BluetoothLeService.disconnect() and wait until GlobalData.isConnect is false. Then click continue again and confirm the latest dialog. Waiting is the tricky part, because there are two outcomes and the test must not hang on either. One is the seal becoming ready: verifyMkey has been called twice on the server store, and firmwareScreen.mProcessDialog is no longer showing. The other is the firmware dialog reappearing, which is the bug case. The runUntil condition ORs these two, so a regression fails on the assertion rather than on a timeout. Counting verifyMkey calls tells the first connection's verification apart from the second. Checking the progress dialog makes sure the screen has finished its post-connect work. Reading mProcessDialog from the test probably requires it to be reachable from the test package, and I still need to check that.

After the wait, the test asserts that seal.firmware() is "02000001", meaning the seal names the new version. It also asserts that the firmware dialog is not showing. Together these pin down that the upgraded seal reports its new version on the next connection and is not offered the same update a second time.